When a render layer is cached from the main thread, the bitmap write to the cache is started in the background and not waited for. The layer's cache keys get set on the delegate before the bitmap is actually stored. A lookup right afterwards can miss. The key should only become visible once the write has completed.

Today, when Looper.myLooper() is the main looper, the put into BitmapCache.getCache(cacheName + "/" + delegate.getLayerId()) runs inside GlobalScope.launch, and the code goes straight on. The existing comment says as much: the keys are set on the delegate without waiting. So the delegate can point at a key whose bitmap is not in the cache yet, and a reader racing it finds nothing. A write that fails is also never reported back to this code. The non-main-thread branch is separate, and I'm not changing it.

I'll move the write to the IO dispatcher but block the caller until it finishes, using runBlocking(Dispatchers.IO). That means the key assignment below happens strictly after the put. The main thread does stall for the length of the write. I accept that over restructuring the builder into a suspend API, which would spread to every caller. The random UUID key still adds a new entry on each call. A test should cache a layer from the main looper and check that the bitmap is retrievable under the delegate's key immediately.